The helper that sets widths and margins on the edit timeline's cells is called `videoSaver`. That name is misleading, because the class saves no video. It also breaks Java class naming by starting lowercase. Rename it so the name says what it does, then update every timeline holder that calls it.

The class in support.utils is documented as setting sizes and margins of the edit timeline's cells on the views' layout params. It exposes static helpers such as setViewWidth, setWidthAndTopMargin and setTopMargin. The holders call these as videoSaver.setViewWidth(itemView, …). In this image holder, the call passes Math.max(0, width - entity.getCropTop()). Anyone reading those calls would expect video export logic. The lowercase class name also looks like a variable. I'm renaming the class to ViewLayoutUtils, which matches its doc comment. The bodies stay as they are, so nothing changes at runtime.

I could have added a new class and left videoSaver as a deprecated alias. That would keep two names for the same thing, and a plain rename is cleaner. It has to cover every importer: this holder, the audio, audio-empty, add, text and music-edit holders, and any other references elsewhere in the project, which I still need to search for. The compiler will catch any I miss. A test only needs to confirm the holders still set the same widths and margins as before.